The customer-side order flow controller no longer builds against the current shared order code. It reads the order status, checks whether an order has ended, and wires the agree and deny actions on the start-confirmation box through calls that the order status helper, the base flow controller and the confirmation box model no longer offer. The controller should compile again with the same behaviour: the same buttons, bottom panel, dialogs and flow entries for every status. Customers track their orders and answer service-start and refund steps on this screen, so it has to keep working.

The controller decides nearly everything from the order status. It chooses the cancel/refund button state, guards the cancel action, shows or hides the bottom "确认服务完成" panel, asks for confirmation inside 50..59, and builds the timeline in buildModels with ids 10 through 102. Each of these reads a bare `status` property, and all but buildModels ask `OrderStatus.helper.isEnded(status)` whether the order is over. The start-confirmation box at id 30 gets its handlers through `bindHolder(...)` and `setDenyListener(...)`, and both handlers take a non-null `ConfirmBoxModel`. None of these calls match the shared code any more, so this file breaks the build.

The base class points to the current shapes. `AbsFlowEpController.statusSuccessDone` reads the status through `getStatus()` and uses `OrderStatus.isFinalStatus` and `OrderStatus.isCancelOrRefund` in place of the old helper object. I will read the status the same way and use `isFinalStatus` wherever the controller asked `isEnded`. On the confirmation box I will assign the `confirmListener` and `denyListener` properties directly, each an object implementing `FlowActionListener`. Its `onAction` takes a nullable `ConfirmBoxModel?`, so the overrides must declare it that way or they will not match. The handlers still only call `presenter.sendCommand("confirmstart")` and `"denystart"`.

I could add a `status` property back to the base class, or read `getStatus()` once into a local val at the top of each method, as `statusSuccessDone` does. A property would bring back a member the base class has moved away from, and this file is not the place to change that contract. A local per method is tidy but changes every method's layout. Calling `getStatus()` at each use keeps each condition where it is and as it reads now, which makes a behaviour check easy. The calls are cheap reads of the order, so repeating them costs little.

Order matters most. In the button logic and in bindBottomButton, the final-status check must stay before `== 50`, `in 50 .. 59` and `>= 40`. The comments rely on an ended order never reaching those branches, so the branch order stays as it is. The real risk is meaning. `isEnded` and `isFinalStatus` must mark the same set of statuses as ended, or some orders change buttons without anyone noticing. I still need to check which codes `isFinalStatus` covers, especially 100, 101 and 102, and whether it treats any code in the 40..59 range as final, as the bindBottomButton comment hints. The shared id 30 between the confirm box and the "对方希望现在为您服务" entry also stays; only one of the two should be added per build, and this change does not alter the conditions that decide which one.

Beyond this file, the other order screens are being moved to the current APIs at the same time: the detail and list fragments get their API handle from `AppComponentHolder.appc.getApi()`, and the list fragment switches to `subscribeBy` and `createConsumer()`. I don't need to touch them. I should still search for other `OrderStatus.helper` users and other `bindHolder`/`setDenyListener` callers on `ConfirmBoxModel`, and update any I find. The comment that says bindHolder carries the agree action will then point at a call this file no longer makes, so I should reword it.

Tests should cover behaviour per status. A final status hides the bottom panel and makes the bottom action do nothing. Status 50 hides the top button. Statuses in 50..59 show a confirmation dialog before "complete" is sent. Statuses of 40 and above outside that range send "complete" right away, and statuses below 40 send nothing. For buildModels, a few statuses such as 30, 55 and 102 should give the expected ids, including the double 55/102 entries for a refunded order. Firing the confirm and deny listeners should send "confirmstart" and "denystart".